The scoped-query branch of PrincipalQueryImpl copies the principal class into a raw-typed local before constructing the ScopeQuery. The raw type produces compiler warnings and hides the type relationship. The local should go, keeping behaviour unchanged, so the code stays readable and warning-free.

When a scoped query arrives, the code resolves the class from the scheme with PrincipalImpl.scheme2Type. It rejects the class with an IllegalArgumentException unless ScopeSupport is assignable from it. It checks the value against ScopeQuery.SCOPE_REGEX, then builds a ScopeQuery from a local named ScopeSupportClazz. That local is just a raw-typed alias of clazz, declared as Class with no generics and named like a type. It adds nothing except an unchecked or raw-type warning, and probably existed only to satisfy the constructor's parameter type.

I'll pass clazz directly to the ScopeQuery constructor. This depends on the constructor accepting a Class<? extends Principal<?>>, or something compatible with it, and I still need to check that it compiles. If it doesn't, a single targeted cast would beat a raw alias. This fits the other small cleanups going in alongside it, such as the redundant casts and the misnamed javadoc parameter. The assignability check, the regex match, the error messages and matcher.group(1) all stay exactly as they are. A test should confirm that a scoped query on a ScopeSupport type still yields a ScopeQuery with the right class and group. It should also confirm that non-scope types and non-matching values still throw.